The win/loss statistics are wrong after every game. Each day's save leaves an extra copy of that day's row. The weekly summary row ends up holding the day's value minus its own stored total instead of a running sum, and its date gets overwritten with the day's date. When no summary exists yet, the new one is created without a version, so it is never found again. Monthly money totals also count summary rows, and older databases can miss the goal column. Totals should accumulate correctly, with one row per day and one summary per week.

Both update paths in DBWL, the single-value one and the one that tracks game, win and goal, follow the same steps. They update the day row matched by version, fut and date. Then they insert cv again with month "". That duplicates the day, because cv still holds the date, counts and column_fut. After that they query the Sunday row by textSunday. If it exists, they write valueDay minus the stored game (and the same for win and goal) and update it. If it does not, they insert a new Sunday row tagged "month". The stray insert is the source of the duplicate rows, so I will drop it rather than try to filter duplicates on every read. The reader in NewMenuActivity already skips rows with no version, which fits these copies, so existing ones stay out of that loop.

The Sunday arithmetic is reversed. It should add the day's contribution to the running total, so game + valueDay, and likewise for win and goal. In the single-value path, cv still carries Dates = text when the Sunday update runs, so the matched Sunday row gets its date changed to the day's date. The next lookup by textSunday then misses it. I will put textSunday into cv explicitly before that update, as the three-column path already does. The same date rewrite happens in the method near the end that sets a named column to "1" on the textSunday row. There cv starts with text, and putting textSunday there fixes it.

The else branch that inserts a new Sunday row never sets COLUMN_VERSION. Every later query filters on version, so that row is never matched, and each game probably creates another unversioned summary. I will add versionBD there in both paths.

Several methods reassign cur to a new query without closing the previous cursor, so I will close it first each time. The monthly money method leaves both the cursor and the database open, and I will close both before returning. Its LIKE on the month string also matches the Sunday summary rows, because their date contains the month too. I will add COLUMN_MOTNH = "" to the selection so only day rows are summed. That raises an edge case. Rows created before COLUMN_MOTNH existed hold NULL, and NULL does not equal "". So the upgrade step that adds the column must also set it to "" on existing rows, next to the fut reset it already does.

The oldVersion < 15 step currently only deletes fut = "fut" rows. Some installs probably reach it without a goal column, and the three-column update writes COLUMN_GOAL. So I will add the column inside a try, because ALTER TABLE fails when it already exists. Then I will set goal to "0" where it is NULL, so getInt reads a real zero and the additions start from a defined value.

A test should record two games on the same day and check three things: exactly one versioned day row exists for that date, the Sunday row's game, win and goal equal the sums, and its date is still textSunday. The first game of a fresh week should create a Sunday row carrying the version, and a second game should update that row instead of adding another. The money total for a month should match the sum of the day rows only. An upgrade from a schema before version 14 should leave month "" and goal "0" on the old rows.